The text elements that print raw bytes and styled text no longer build against the rest of the printing code. They refer to a line class, a printer connection type and an exception type that differ from the ones the column parser and the ESC/POS command layer now use. They need to agree again so receipts with images and styled text compile and print.

Right now RawBytesElement takes the font by casting astNode.counter to Counter and reading its owner field. It holds escPosCommands.output as a connection.PrinterConnection, and writeTo declares a throw of Nf.b_2, a type whose name is unclear. VersionChecker now declares counter as V0_2 and keeps the parser in that object's e field. So the cast and field read have to follow: cast to V0_2, read e. The output variable becomes app.connection.PrinterOutput, which is probably the type escPosCommands.output now has. The unclear exception becomes app.errors.PrinterException. The TextElement interface must declare PrinterException as well, or the override won't compile. StyledTextElement needs the same V0_2 and PrinterOutput swap.

Behaviour should not change. The cast still throws if e is not a TextBuilder. writeTo still sends the whole data array only when output.isConnected(). The comment in StyledTextElement still says "Counter whose owner", so I should reword it.

A test should build a column through VersionChecker with an <img> tag and check that the element picks up the parser's font. It should also check that writeTo on a disconnected output sends nothing and returns the element itself.